The menu renderer has no art for a world-selection screen. It needs images for each of the three worlds, for the store world, and for a map pin marking the player's spot. Without them, the world map that the reworked menus lead toward cannot be drawn.

Right now the renderer's setup loads its menu textures one by one, for example levelbox from data/levelbox.png. Each is loaded with mipmaps on, and each gets MipMapLinearLinear minification and Linear magnification. Nothing loads world1, world2, world3, storeworld or pin, so a world map screen has nothing to draw. I'll follow the same pattern: load each texture in the same place, with the mipmap flag set to true and the same filters. That way they scale as smoothly as the level box when the screen is resized. A shared helper would cut the repetition, but I'd rather keep to the file's current style than refactor in this step.

The fields probably still need to be declared on the class. They should also be disposed wherever levelbox is disposed, and that needs a look. Each PNG has to exist under data/, or the Texture constructor throws at startup. A test should check that the renderer starts up with all five textures non-null.